In the PK privilege view, the VIP widget can stay visible on top of the gift message when the message is shown, and the current-experience bar stays hidden after a bind with zero rate, even once a later bind has a positive rate. Both views need to reflect the current bind.

When pkVipGiftInfoJson.isShow is true, ll_show_message is made visible with alpha 1f, but wiv_pk_vip keeps whatever alpha it had. That lets the two overlap, with the VIP view still drawing over the message. I'll set wiv_pk_vip's alpha to 0f in that branch. Setting alpha rather than visibility fits how ll_show_message is already handled by alpha, and probably some animation fades these views. Whether wiv_pk_vip gets its alpha back when the message is hidden still needs a look elsewhere in the class.

For the experience bar, a rate of 0 sets tv_exp_cur to GONE, and nothing sets it back. The view is reused across binds, so the bar stays hidden for good. Resetting tv_exp_cur to VISIBLE before the rate checks fixes this. It keeps the existing branches: rate 0 hides the bar, above 5 sets the width, and rates in between keep the earlier width. A test should bind a rate of 0 and then a positive rate, and check that the bar is visible again.